The in-app updater has two problems. On Android 7.0 and later, the app crashes or fails when it tries to hand the downloaded APK to the installer, because it passes a plain file path, so users on modern devices cannot update from inside the app. Also, when the download fails because of a network or URL error, the progress bar stays on screen forever. The updater should open the installer on every supported Android version, and it should hide the progress bar when a download fails.

Right now installApk builds the intent data with Uri.parse("file://" + apkFile) and starts ACTION_VIEW with the package-archive type. From Android 7.0 the system forbids a file:// URI from leaving the app. The exception is caught and printed, so the installer never opens. The fix is to use a content:// URI from the app's FileProvider on SDK N and above, keep the file:// URI below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Switching every version to the FileProvider would also work, but keeping the old path below N changes nothing for devices that already install fine. The authority string "com.obderia.ttxycoach.provider" has to match a provider entry in the manifest, with a paths resource that covers the download folder on external storage. I still need to check that both exist or add them, along with the support-v4 dependency FileProvider comes from.

The download thread catches MalformedURLException and IOException and only prints the stack trace. The handler comment already says views change only on the handler's thread. So on failure the thread should post a new message 3, and the handler should hide progressBar for it the same way case 2 does after installApk.

A Robolectric test should check that the started intent has the package-archive type, the read-grant flag, and the provider's content URI on N and above. It should also check that a failed download leaves the progress bar invisible.